The reminder model that the trades-order repository fills in uses field names that no longer say what they hold. The order's status message sits in a field called title, and the polling flag, progress list and external-link fields are named loosely. The model's fields should be renamed to fit what they carry and how the reminder view presents them. The repository, which sets those fields by name, must then build against the new names with no change in behaviour.

The repository builds the reminder model from the displayed order. It copies statusMessage into title. It copies polling.isEnable into isPolling, the progress items into displayedOrderProgress, and the latest external link's url and message into externalLinkUrl and externalLinkMessage. All of these are named arguments, so once the model's fields are renamed this call has to follow: message, isPollingEnable, progressList, progressExternalLink and progressExternalLinkMessage. The names message and progressList also match views in the reminder binding. The sibling rename in StateChangeHandler (mode.state to mode.mode, isDisplayOnHostPage to isPolling) is part of the same naming pass.

I only change argument names here. The values and fallbacks stay as they are: activeOrdersCount falls back to 0, the interval is seconds times 1000 with a 60000 default, polling defaults to false, and the link strings default to empty. I still need to check other places that read the old field names. A test should pin down the mapping: statusMessage ends up in message, and missing polling data gives false and 60000.